Each azkar row should keep its own data. Today, opening the bookmarks screen can make the full list show the wrong rows, and bookmark ticks drift onto other rows as views are reused. The database helper also leaves query cursors open. A single-row lookup returns text starting with a stray "null".

In this helper, the lookup that loops with do/while builds its result by appending "/ id/ description" to s for each row. Because s probably starts as null, Java string concatenation gives a result that begins with the literal "null". I will treat a null s as an empty string inside the loop rather than change its starting value. That way a lookup that finds no rows probably still returns null, in case callers rely on it. The same method swallows exceptions and never closes its cursor, so I will close it in a finally. I still need to check that c is assigned before the try and cannot be null there. The other queries also leave their cursors open. One closes c just before returning s; the two list builders should call cursor.close() before db.close().

The adapter fix lives elsewhere. Making azkarList per instance and seeding checkBoxState from each bean's bookmark flag belongs there, not here. A test should bookmark row 1 and assert that db.get(1) starts with "/ 1/ ". It should also check that a view reused for another row shows that row's bookmark, and that opening the bookmarks screen leaves the full list's first row intact.